When saving a file to the remote host, if replaceFile throws or waiting for the transfer result is interrupted or fails, the domain listener stays registered on the DataStore's notifier. Later saves then carry stale listeners. The listener should always be unregistered, whether the save succeeds or fails.

Right now the save operation registers the listener on dstore.getDomainNotifier() before calling replaceFile, so no status update is missed. It then blocks in listener.waitForUpdate() and only afterwards calls removeDomainListener. If replaceFile or waitForUpdate throws, the removal never runs. The listener then stays attached to the notifier, and it probably keeps receiving domain events for every later transfer. I keep registration where it is, wrap replaceFile and the wait in a try, and move the removal into a finally block. Unlike adding cleanup to several catch blocks, this also covers unchecked exceptions.

The failure check stays after the listener is removed, as the existing comment says. A normal failed upload is still reported with the listener's message. A test should make replaceFile throw, and separately make waitForUpdate throw. In both cases the listener must be gone from the notifier and the original exception must still reach the caller.